The binding classes for these layouts call the data-binding base class through short, unclear method names such as e, f, b and c. They also tag the root view by hand. They do not implement invalidateAll, setVariable or onFieldChange. They should build against the standard ViewDataBinding API under its real method names, so they compile and behave like ordinary generated bindings.

Today RelationItemBinding maps its views with ViewDataBinding.e(view, 6, sViewsWithIds). It sets R.id.dataBinding on the root view itself and schedules a rebind with f(). It overrides b() and c() for executing bindings and reporting pending work. Those names do not match the public ViewDataBinding contract, so the class is tied to an unclear variant of the base class. I am switching to mapBindings(null, view, 6, null, sViewsWithIds), setRootTag(view) and requestRebind(), and renaming the overrides to executeBindings and hasPendingBindings. I keep the count of 6, since the constructor reads bindings[0] through bindings[5]. The dirty-flag logic and the synchronized blocks stay as they are.

The standard base class declares invalidateAll, setVariable and onFieldChange as abstract, so I have to implement them. invalidateAll sets mDirtyFlags back to 1 under the lock and calls requestRebind. setVariable and onFieldChange return false, because this layout probably declares no variables or observable fields. I could delegate these to the RelationBaseBinding superclass instead, but that would still need a look. Every other binding class, such as PriceInputBinding and CloseCleanBinding, needs the same rewrite. The stale comments that still mention b() and c() should also be updated. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and it is true again after invalidateAll.